Shared app state is being written to the wrong fields. When the server returns an error, its errorCode overwrites the current department name. The doctor and department screens also record names in the wrong places. As a result the selected department, the selected doctor and error codes get mixed up. Each value should live in its own clearly named field.

In the JSON parser, both failure branches store the server's errorCode into AppData.currentDeptName next to loadFailedMessage. Any failed request therefore clobbers the department the user picked with something like an error code string. The first branch also has a comment saying errorCode and message are stored before "data" is read, so AppData changes even when null is returned. That ordering stays as it is. The fix is to give the error code its own static field in AppData and point both parser branches at it. I don't want to drop the value, because callers may need it. Reusing another field is exactly what caused the confusion.

The same mix-up runs through the UI classes. DoctorActivity writes the department name into currentDocName. DoctorDataHandler and DoctorSelectListener write the doctor name into currentResId. Those should become currentDeptName and currentDocName. After that, currentResId has no writers in these places, and I think it can be removed, though other readers still need a look. A test should feed an error response and check that currentDeptName is left unchanged while the error code lands in the new field.